Some takeout screen tests cannot read or tap list rows. When a RecyclerView gets no room in the tall test window, it binds no rows. Waiting for a row's text then times out, and tapping a row fails with "row N is not shown", even though the adapter holds the data. These failures also say very little about what was on screen. The test helpers should let tests wait for a list's rows, read a row's text, and tap a row or a view inside it whether or not the row is laid out. When a wait for on-screen text fails, it should print enough to diagnose the failure.

Today `waitShown` keeps laying the window out and checks whether `screenText` contains the text. If that never happens, `waitFor` throws an AssertionError and nothing else is printed. `tapRow` lays the window out and asks `findViewHolderForAdapterPosition(pos)`. If that returns null, it fails on the spot. Both helpers assume that every list in the window gets measured with real height at 1080x4000 and binds its rows. Some lists don't, probably ones nested inside a fragment's child fragment, like the order list that `J12MyOrdersTest` opens inside `OrderFragment`. The adapter has its items, but the list shows no children, so neither the screen text nor the view holder exists.

I want failures to say why before I change how rows are reached. So `waitShown` will catch the AssertionError, print the screen text and `server.requests()`, and walk the decor view. For every RecyclerView it prints the path of class names and resource ids, the sizes, whether each view is hidden, the adapter's item count, the child count and the layout manager. Then it rethrows the error. Printing only the lists, not every view as the other test base used to, keeps the output readable. It also answers the real question: does the list have items but no room? Resource names are looked up inside a try, because an id from outside the package can throw.

For reading rows I add `row`. It returns the shown holder if one exists. Otherwise it asks the list's own adapter to `createViewHolder` for the row's view type and `bindViewHolder` it at that position. That yields a real item view with the row's texts, built by the same code the app uses. `rowText` joins that view's `texts`. `waitRows` waits on `getItemCount() >= n` instead of on screen text, so a list with no room can still be waited on. Raw adapter types are needed for the create and bind calls, so `row` suppresses those warnings.

Tapping is harder. `performClick` on a freshly bound but detached holder's view is probably useless. BRVAH's own click wiring most likely reads the holder's position, and for a detached holder that is no position. So when the row isn't shown, I cast the adapter to `BaseQuickAdapter`. For `childId == 0` I call `getOnItemClickListener().onItemClick` with the item view and position. Otherwise I call `getOnItemChildClickListener().onItemChildClick` with the child view found in that item. Then I idle the main looper so whatever the listener posts runs. The shown-row path stays as it is, and it is still preferred, because a real tap goes through the app's own wiring.

The fallback only fits BRVAH adapters, which the takeout lists appear to use. A different adapter fails on the cast, which is a clear enough failure. If a screen sets no item click listener, the fallback throws a null pointer error rather than a helpful message. I accept that for now, but it is worth keeping in mind.

`J12MyOrdersTest` then switches to finding the list first, waiting for two rows, and checking that row 0's text contains 川味小馆. It still checks the `status` param and taps row 0 to open `OrderDetailActivity`. That test is the check I care about. The other test bases are being tidied in the same spirit, dropping leftover debug output. Other takeout tests that wait for text inside such lists probably want the same move to `waitRows` and `rowText`, and that still needs a look.